Our instrumented tests check the database state after a UI action, but they do it in two different ways. The store tests call a `db(...)` helper. The headquarters, login and alarm tests call `server.rows(sql, Collections.emptyMap())` directly, and a few duplicate small text helpers. I want one short, shared way for every test to run a plain SELECT against the test server, so the assertions read the same across the suite.

Today each store test class, such as the order history, order, package and periodic order tests, asserts on tables like orders, order_items and store_periodic_item through `db(query)`. That helper probably lives in StoreTest. Tests that extend AppTest directly have no equivalent, so they spell out `server.rows(query, Collections.<String, String>emptyMap())` inline. The verbose version exists only because no helper is reachable from AppTest. HeadqOrdersTest also carries its own `text(View, int)` and `text(Activity, int)` helpers, and HeadqTradeLimitTest imports them statically.

I'll put a single `rows(String sql)` helper where every test can reach it, probably in AppTest, that forwards to the server with an empty parameter map. Every call site then uses that name. I'm renaming rather than keeping `db`, because `rows` matches the server method the helper wraps.

One catch is StorePeriodicOrderTest. It already calls `rows(list)` on a ListView, so the new String overload has to coexist with that by argument type. That needs a compile check.

The duplicated `text` helpers go too, so the Headq tests must resolve `text` from the shared base. I also need to drop the now-unused Collections, Activity and TextView imports. Behaviour shouldn't change: every assertion keeps its SQL and its expected value, such as state "9", qnty "3.00" and limit_amt "1000000". The existing tests passing unchanged is the check.